The banner listener that sizes a Digital Turbine ad view sets its layout parameters with bare numbers. It passes 1 as the unit to the dp-to-pixel conversion and 17 as the gravity, and the comments above each call explain what those numbers mean. This is hard to read and easy to break. I want the code to use the named platform constants, so it explains itself. Sizing and centring must stay exactly as they are now.

When the ad reports a positive width and height, the listener converts both from dp to pixels with TypedValue.applyDimension. It builds a FrameLayout.LayoutParams from the results and sets its gravity so the ad is centred in the parent. The unit is passed as the literal 1 and the gravity as the literal 17. Long comments spell out that 1 is COMPLEX_UNIT_DIP and that 17 is CENTER_HORIZONTAL | CENTER_VERTICAL. The comments exist largely to make up for the magic numbers. If someone edits the number and not the comment, the two disagree and nothing flags it.

I'll switch to TypedValue.COMPLEX_UNIT_DIP and Gravity.CENTER. That needs a new import of android.view.Gravity, since TypedValue is already imported. Both constants have the same values as the literals, so the conversion and the centring do not change. I'll cut the comments down to what still adds something: the 320x50 dp at density 2.0 to 640x100 px example and a short note that the ad is centred. The positive-size guard, the minimum sizes and the requestLayout/invalidate sequence stay as they are. A test could give a context with density 2.0 and a 320x50 ad. It should check that the layout params come out as 640x100 with gravity equal to Gravity.CENTER.